The queue tests in the Robolectric suite leak state between tests and can end the whole test VM. Screens a test opens are never destroyed, so their timers and polls (the connect screen's countdown thread, the queue page's intervals) keep running into the next test. An error an Rx observer throws on the main thread goes to the app's crash reporter instead of failing the test. When a wait times out, the message only names what was awaited, with nothing on the lobby's state. Waits are also long. I want each test isolated, failing fast and saying why it failed.

Today the queue test support builds each screen with Robolectric.buildActivity(...).setup() inside open() and hands back the controller without keeping it. Some tests also build their host Activity directly through Robolectric. stopServer() stops the game starter, releases GameCoreManager, resets GlsConnect and stops the StubServer. No screen is ever destroyed. So whatever a screen started keeps running: ConnectGsActivity's countdown thread and the queue page's interval polls. That work can fire in a later test against a fresh server and a different login. I think this is the likely source of the odd, order-dependent failures.

The fix is to have open() remember every controller in a static list before it calls setup(). stopServer() then walks that list, destroys each controller whose activity is not already destroyed, and clears the list. I want every host to go through open() as well, so the loading and step tests should stop calling Robolectric directly for their host Activity. I could add an @After to each test class, but tracking in the shared helper covers every caller at once. I wrap each destroy in a try/catch on Throwable. If one screen throws while closing, that error must not hide the test's own assertion, and the remaining screens still need to be destroyed. The teardown runs before the starter and core are released, so the screens stop while their dependencies still exist.

For errors thrown on the main thread, startServer() installs an uncaught-exception handler on the current thread. The handler rethrows the error as an AssertionError with the original as its cause, so it reaches JUnit rather than the crash reporter. stopServer() puts the handler back to null so it does not outlive the test. This only covers the thread that runs the test, which is also Robolectric's main looper thread. Errors on the server's own threads are not caught by it.

Both waits get one limit, WAIT_LIMIT_MS, of 5000 ms, in place of the 15 s and 20 s they use now. runUntil moves the looper clock 200 ms per step. I also want it capped in looper time, so it stops after 300 steps, about a minute of that clock, even if wall time is still left. Its timeout message then reports the step count, the lobby status, how many queue places the account holds, and whether GameCoreManager.isReady(). That is what I would need to tell "never logged in" apart from "the queue didn't move". waitFor keeps its shorter message for now.

The step test has a private queuedRegion() helper that the loading test now needs too, so it moves into the support class. It returns 0 when there is no queue info and otherwise the first entry's region ID. The step test then drops its own copy and its now-unused imports.

The tests that check this should pass when run in sequence. The new region-change test in the loading suite should leave no running poll behind for the next test. A screen that throws during setup is still tracked, because it is added to the list before setup(). An Rx error on the main thread should fail the test it happens in, not abort the run.